Our provider factories, including PurchaseManagerProvider, sit on an in-house provider interface and its lazy-wrapping helper, and each factory carries its own slightly different copy of that plumbing. That blocks interop with standard Dagger-generated code and keeps private glue alive that nobody wants to own. The factories should implement the standard provider interface and use Dagger's own memoizing wrapper. What each factory builds and when it builds it should not change.

PurchaseManagerProvider implements the project's Provider2. In get() it resolves the store, billing and sync dependencies eagerly. It hands clientProvider, configProvider and analyticsProvider to PaidUserManager wrapped with Providers.lazy, so they are resolved later. It then builds a new PaidUserManager on every call. My plan is to implement javax.inject.Provider and replace Providers.lazy with DoubleCheck.provider, which is the standard wrapper that resolves once and caches the result. Using that wrapper is what keeps the deferred, memoized behaviour.

The other factories being moved the same way use different local spellings: Providers.lazy, Providers.toLazy, Providers.unwrap, and some Kotlin files alias the new names back to the old ones. I will write the Java class directly against javax.inject.Provider and DoubleCheck rather than aliasing. The import block keeps holder.Provider as the declared type of the wrapped locals. I still need to check that DoubleCheck.provider's return type is assignable to that type, and that PaidUserManager's constructor accepts it. The raw implements clause means get() still returns Object, which is acceptable here.

A test should pin down four things. The three wrapped dependencies are not resolved during get(). Each one is resolved at most once however often PaidUserManager reads it. Successive get() calls return distinct PaidUserManager instances. The eagerly resolved dependencies are still fetched on each call.